The local names in ChooseCaptionActivity carry a Hungarian-style "str" prefix, such as strPlayerList, strTeamModel and strPid. That does not match how the rest of the code names things, and it says little about what each value holds. In onWebRequestResponse there is also a temporary variable whose only use is to feed the switch. I want these renamed so each name says what it holds: a JSON payload for the selected players, a JSON payload for the team, a player id. The redundant temporary should go. Behaviour must stay exactly as it is. This is a readability cleanup to make future edits to the team-saving flow less error-prone.

Three methods use the "str" prefix. getSelectedPlayer reads the "DATA" extra into strPlayerList and parses it with Gson into a List<PlayerModel>. getTeamModel reads "DATA1" into strTeamModel and parses a TeamModel. The loop in the save path builds strPid from each player's getPid, compares it with the adapter's captain and vice-captain, and adds it to playerIds. The prefix tells us the type, which the declaration already states, and it hides the meaning. Two of the values are JSON blobs and one is an id. So I'll rename them to playersJson, teamJson and playerId. In onWebRequestResponse, requestId is assigned once and used once as the switch subject, so I can inline webRequest.getWebRequestId() there directly.

These are purely local renames, and nothing outside each method can refer to them. I'm keeping the extra keys "DATA" and "DATA1" as they are, since the calling activity probably puts extras under those exact strings. The Gson calls and TypeToken stay too, and so does the order of operations in the loop. I'm deliberately not touching the logic the surrounding comments point at, and I don't want to mix a behaviour change into a rename. That logic is getSelectedPlayer and getTeamModel re-parsing the intent on every call, the userteamid assignment repeated inside the loop, and iscap/isvcap staying unset when nothing matches.

The edge cases stay where they were. getSelectedPlayer still calls getIntent().getExtras() without a null check, unlike getTeamModel. isValidString still guards both parses. playerId.equals(...) still works as before when the adapter returns null, because the receiver is the non-null String.valueOf result. Inlining the switch subject evaluates getWebRequestId() exactly once, just as before, so the case dispatch is unchanged.

No other file needs changes. A test would pin down the behaviour rather than the names. It would start the activity with known DATA/DATA1 extras, choose a captain and vice-captain, and check that the request model carries the same iscap, isvcap, userteamplayers and, in edit mode, userteamid as before. A second check would confirm that both create and update response ids still lead to RESULT_OK and finish. Beyond that, a compile and a quick manual pass of the save flow are enough.